In the high-impedance current source circuit, the resistor fields are named as though they held lower and upper limits (r1Lower, r1Upper, and so on). Their comments say otherwise: one field is the ideal computed value and the other is the value picked from the component series. The misleading names make the gain, transconductance and solver code hard to follow, and invite bugs where a "limit" is treated as a range. The fields and their comments should be renamed so they say what they hold. Behaviour must stay exactly the same.

The class keeps ten doubles for five resistors. The declaration comments already say that the r*Lower fields are the "Ideal value of R1" and so on, and that the r*Upper fields are the "Value of R1 taken from the component series." The rest of the code bears this out. In computeAll the solver writes the exact target into r2Lower and the chosen series part rSet[i] into r2Upper. sweepAll rounds each Lower with ESeries.roundToNearest and stores the result in Upper. gainStage12, gainStage3 and transconductance read only the Upper fields, meaning the real parts. So these fields are not bounds. The Lower/Upper wording probably echoes the cLower and cUpper series-array parameters, but for the fields it misleads.

I'll rename every r*Lower to r*Ideal and every r*Upper to r*Std. That mirrors the existing comments and the way the Component constructor is called, with the ideal value first and the standard value second. The other option would be to leave the names and add more comments. That fails because the names appear in dozens of assignments, such as r3Upper = r4Upper = ESeries.roundToNearest(r3Lower = r4Lower, cLower), and a reader sees the names there, not the declaration comments. I won't touch cLower and cUpper. They are method parameters that probably come from the CircuitElement contract, so renaming them belongs to a different scope.

This has to be purely mechanical. I must keep every chained assignment's order and targets the same, since some assign both fields at once and some assign them separately. The R1 = -1 sentinel must still survive. It is set in the constructor and in the unity-gain branch of computeAll, and the code checks it with r1Std < 0.0 in transconductance, in the R1 branch of the change handler, and in the R2 branch's early break. The R3 and R4 change branches also use it inside the ternary when they recompute R5. The comment in sweepAll already says an R1 of -1 passes through only if roundToNearest leaves it alone. The rename doesn't change that dependency, but it is worth a look separately.

Comments that talk about the fields also need updating. The drawing comment about the second R2 sharing "r2Lower and r2Upper" should name the new fields. The "Upper and lower limits will share the same value" comments in the R3/R4/R5 setter should say ideal and standard values. Several comments remain that still speak of lower/upper bounds or limits: "Store the upper and lower resistor bounds," "Simply reassign the lower/upper bounds of R2," "Set both the lower and upper limits to this new rate," and the computeAll remark that "the lower value keeps the exact ideal and the upper value the chosen series part." I'll try to catch these too, though it's easy to miss some in a pass like this.

Because the fields are private, nothing outside this class should need changing. The compiler will flag any missed reference. Still, I should check whether anything reaches these fields by name through reflection or serialization. That seems unlikely for private doubles, but I haven't confirmed it.

As for tests, the aim is to pin down unchanged behaviour. Two cases: computeAll with a null series for a gain above 1, which should give R1 = 1 kΩ, R2 = 4.5 kΩ and R5 = 1 Ω for a gain of 10, and a gain at or below 1, which should give R1 = -1, R2 = 0 and R5 = 1/gain. With a real series, the Component objects returned for R2 or R5 should keep carrying the ideal value first and the series value second. sweepAll should round the ideal values into the standard slots and leave the ideal values unchanged.